When reading a selection aloud with the system TTS, the engine sometimes reports an error for the passage instead of starting it. The reader then waits for ever: the panel keeps showing 取消 and no failure is reported. An engine error for the passage should end the wait at once, report that the system TTS failed to start, and close the cancel state. Otherwise the user is left with a hung speech panel.

Right now `speak` requests audio focus, clears `speaking`, calls `engine.speak` with QUEUE_FLUSH and the PASSAGE id, and then suspends on `speaking.first { it }`. That flow only turns true in `onStart`, through `passage(...)` posting to the main looper. When the engine calls `onError` for PASSAGE, `passage(utteranceId, false)` leaves `speaking` false. The `parse(...)` check in `onError` is probably meant for sentence ids, not for the passage. So nothing wakes the waiter, and only cancelling through Handler case 16 gets out. A flow of booleans can't tell "not started yet" apart from "failed".

I'll keep a per-call `CompletableDeferred<Boolean>` in a volatile field. `speak` creates it before calling `engine.speak`. `onStart` completes it with true for PASSAGE, `onError` with false, and `speak` awaits it and returns false on false. I complete it directly from the listener thread rather than through the main handler, so a quick error right after start can't be lost in the message ordering. Because each call gets a fresh deferred, a late callback from an earlier passage goes to the current call's deferred, since every passage uses the PASSAGE id. Cancellation keeps going through the existing catch, so Handler(16) still stops the engine. The caller probably already shows "系统 TTS 启动失败" on false, which is worth checking. A test should init the shadow engine, fire `onError("passage", ERROR_SYNTHESIS)`, and assert that the failure text appears and 取消 goes away.